The field on ConferenceService that stores the conference's maximum number of voice publishers is named `callState`. That name does not say what it holds, so anyone reading the speaker-group title code is misled. Rename it so that it says what it holds, and keep the "3/10人" titles working as they do now.

Right now, when joining succeeds with code 200 or 0, ConferenceService copies conference.getMaxPublishVoiceMember() into a public int called callState. It resets that value to 0 in its cleanup path. Both adapters, in buildTitle and buildSortTitle, read it as the denominator for SPOKES_MEMBERS group titles such as "title（3/10人）". Because the name suggests a call status, people are likely to misuse or misread it. The comments in both adapters even have to explain that callState is a count.

I'm renaming the field to maxPublishVoiceMember so it matches the getter it is filled from. I'll update the assignment, the reset, both adapter reads and both comments. I prefer a straight rename to adding a new field next to it, because two fields would just let the old name go stale. Since the field is public, the compiler will catch every other reader that still uses the old name, with no project-wide search needed. A check should show that a type 17 group still shows size/max, and that the value goes back to 0 after reset.